The refresh header setup in TopReceiverItemListViewWrapper is hard to read and maintain. It uses an unclear class name, u2bb_2, and single-letter calls such as k, m and P, so nobody can tell what the header is or what colours it gets. The code should use the SmartRefresh library's real, readable names. The same cleanup is wanted across the project, and the header's look and behaviour must not change.

Today the wrapper builds a header object from com.scwang.smartrefresh.header.u2bb_2 using the recycler view's context. It calls k with R.color.colorLightYellowishOrange, chains m with Color.parseColor("#343858"), and hands the result to the refresh layout through P. From the arguments, this is probably SmartRefresh's MaterialHeader. That would make k the colour-scheme-resources setter, m the progress-background colour setter, and P setRefreshHeader. The NormalStartup code does the same k call with R.color.colorPrimary and is getting the same rename to MaterialHeader and setColorSchemeResources, which supports that reading.

I will switch to the public names and leave the arguments untouched. The chained call means setColorSchemeResources must return the header so that setProgressBackgroundColorSchemeColor can follow on it, and I need to check that in the library signature. I keep the local name classicsHeader to make the change small, even though it is a bit misleading. The other calls in the function stay as they are. A check worth making is that the wrapper still shows the orange spinner on the dark "#343858" background when the list is pulled to refresh.